The location-aware input view no longer lines up with the current permission, suggestion and error models, so it does not compile against them. It still needs to show the location icon only when fine-location permission is in its denied-style state and pass a tapped suggestion's text to the parking-zone callback, with an empty string when there is none. It also needs to fill the error cell's content from the server error's message.

Today updateLocationIcon compares the result of checkPermissionState for ACCESS_FINE_LOCATION against PermissionState.DENIED. The suggestion listener forwards item.title to parkingZoneSuggestClickCallback, and the error branch reads state.error.text for the cell content. These names probably no longer exist on the current types, since neighbouring code is moving to new names too, and the state the permission check returns now seems to be the PermissionAskRationale value from y30, whose package name is unclear. I want to change only these references and leave the behaviour the comments describe as it is. The icon should still appear only on an exact match. When the context is not a BaseActivity the safe cast gives null, which never equals PermissionAskRationale, so there is still no icon there. I'd rather keep the equality check than add a when over every permission state, because only one state matters here.

On the suggestion side, item.text replaces item.title, and a null still becomes "" so the callback never gets null. In the error cell the title still comes from state.error.title, and the content now comes from state.error.description. Each still falls back on its own to R.string.error_retrieving_data. Tests should check three things: the callback gets the item's text or "" when it is missing, the icon appears only for the rationale state, and the cell content shows description or the generic message when description is null.